The chat notification parameters use vague field names: `id`, `nick` and `klass`. A reader can't tell that they hold the chat message id, the sender's nick, and the chat name used as a content identifier. Rename them to self-describing names so the notification code reads clearly and is harder to misuse.

Right now the chat message handler copies the parsed FCM params into a new object. It sets `id` to the message id, `nick` to the sender's nick and `klass` to the chat name. The invite handler also sets `klass` to the chat name and has a comment saying that the chat name is used as its klass. That comment is the problem in miniature: the name needs a gloss. I'll rename the fields in the params data class to `chatMessageId`, `chatSenderNick` and `contentId`. I'm doing a plain rename rather than adding new fields next to the old ones, because parallel fields would let old and new values drift apart.

Because these are data class properties used through named `copy` arguments, every caller and reader needs updating. That includes both handlers, the parser, probably the notification displayer that reads them, and any test fixtures. The compiler will flag missed spots. Text, sound defaulting and chat name/title stay untouched. A test should check that a chat message notification carries the message id, sender nick and chat name in the renamed fields, and that the sound still falls back to "messenger_notification_sound" when it is empty.